Several survey-form activities build comma-separated strings from groups of checkboxes, such as floor, wall and ceiling materials. Each group has an "other" box whose free-text field is used in place of the box's label. Right now each of these "other" branches starts with a statement that reads the checkbox's label and throws the result away. It does nothing, but readers are left wondering whether the label is meant to be included. Please clean out these no-op reads so the code says exactly what it does. The built strings must stay exactly the same.

In this activity, methods like the one that builds RoomGround, h, cfqmi and cfthj, and later r, a, b, w and g, walk over a set of checkboxes. Each checked box appends its label and a comma. The "other" boxes work differently: CheckBox_fjdmw, checkbox_cfdmw, checkbox_cfqmw, checkbox_cfthwu, checkbox_ktthw, checkbox_ktnqw, checkbox_ktdmw, CheckBox_fjthw and CheckBox_fjnqw. When one of them is checked, the code first calls getText().toString() on the box and discards the result. Then, only if the paired EditText is not empty, it appends that text plus a comma. The nearby comments already say it plainly: the typed text goes in instead of the label, and nothing is added when the field is empty.

So the label read is dead code. A TextView's getText and String's toString have no side effects that matter here, and the value never reaches the accumulator. The cost is not runtime but readability. A reader, or a static-analysis warning about an ignored return value, sees a value being computed and may think the label was supposed to be appended. Someone could "fix" that and change the saved data.

I could act on that reading and append the label, or assign the value to a local for later use. Either would change the output sent to the server, and the comments and existing behaviour are clear that the label is excluded. So I will delete the bare statements and leave everything else as it is: the isChecked guard, the TextUtils.isEmpty check, the shuru/kt temporaries, and the trailing-comma handling done after each block. Leaving those alone keeps the edit easy to check by eye.

The edge cases keep their current behaviour because nothing they depend on changes. If a box is checked with an empty field, nothing is appended. If it is checked with text, the text plus a comma is appended; a comma typed inside the text is kept as is. If it is unchecked, the field is ignored even when it holds text. The trimming of the final comma happens later in each method and does not rely on the removed calls.

The same copy-pasted pattern lives in the sibling prospect activities: Chengu, FuZhou and Chendu use the same checkbox names. It makes sense to clean those in the same pass so they don't drift apart. While there, ProspectChenduActivity has a couple of similar discarded reads of et_pencraft and et_Pathwidthname. These go too; the comment about the path-width value stays but is shortened to say no such value is put into the map. Other screens with the same habit probably exist and still need a look.

A test should pin down the string each method produces for representative inputs. One case is a regular box plus the "other" box with text, for example label "A" and entry "X" giving "A,X". Another is the "other" box checked with an empty field, which adds nothing. A third is the "other" box unchecked with text present, which also adds nothing. The same expected strings before and after the cleanup are the proof that behaviour did not change.